The ContentSize proxy, like the other proxies for our entities, calls into the Realm runtime through single-letter methods whose meaning is unclear, such as `proxyState.c().b()`, `schemaInfo.a(...)` and `realm.h().a(...)`. It also exposes plain `getWidth`/`setWidth` accessors and carries a `maxColumnIndex`. None of this fits the Realm library we build against, so the proxy does not line up with what the runtime expects. I want ContentSize stored, copied, inserted and read back through the runtime's real contract, with the same field values and the same equality behaviour as now.

Today the ContentSize proxy reads and writes its two integer columns through calls I cannot map with confidence. `proxyState.c().b()` is probably the validity check. `proxyState.d().h(index)` is probably a long read. `row.k().b(...)` is probably a table-level set used while the object is under construction. The column info keeps a `maxColumnIndex` taken from `objectSchemaInfo.a()` and passes it to `OsObjectBuilder`. The `copy(ColumnInfo, ColumnInfo)` override is also named `a`. The accessors are `getWidth`/`setWidth` and `getHeight`/`setHeight`. The runtime we target instead works through the `realmGet$`/`realmSet$` accessor convention, so these names are the root of the mismatch.

The fix is to restate every runtime interaction by its real name. That means `getObjectSchemaInfo`, `addColumnDetails`, `setConstructionFinished`, `BaseRealm.objectContext`, `getRealm$realm().checkIfValid()`, `getRow$realm().getLong`/`setLong`, `getTable().setLong(..., getObjectKey(), ...)`, `getSchema().getColumnInfo`, `getTable(ContentSize.class)` and `createNewObject()`. Rows are identified by object key, so `hashCode`, `equals` and the insert paths should use `getObjectKey()`. The runtime's ColumnInfo also wants a `copy(boolean mutable)` factory, backed by a `(ColumnInfo, boolean)` constructor that calls `super` and then the field copy. `OsObjectBuilder` now takes only the table and flags, so `maxColumnIndex` has nothing left to feed and goes away. The expected schema builder becomes `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build()`.

One alternative is to keep `maxColumnIndex` and thread it through somewhere. The target constructor has no slot for it, and keeping a dead field would only mislead the next reader. Another is to keep the old accessor names and add aliases. But the runtime and `createDetachedCopy`, `toString` and the insert paths all go through the accessor names. A half-renamed proxy would still not satisfy the interface the runtime calls. So I rename consistently inside this file. `builder.a(index, value)` on `OsObjectBuilder` I leave as it is.

The edge cases carry over unchanged. During construction, a setter returns early when default values are not accepted. Otherwise it writes through the table with the default flag set to `true`. Outside construction it checks validity first. The comment warns that the two setters share this shape, so width and height must change identically. Copying an object that is managed on another thread still throws. An object already managed in a realm with the same path is returned unchanged. `insert` and `insertAll` still report the existing key for objects managed in the same file. The getters still narrow the stored long with an `int` cast. `toString` keeps its `ContentSize = proxy[{width:..},{height:..}]` shape, now built from `realmGet$width`/`realmGet$height`.

Outside this file, the ContentSize model and whatever interface the proxy implements probably need matching `realmGet$`/`realmSet$` methods; that still needs a look. The Size and GarlaVelFeedCache proxies are moving the same way, and the remaining proxies should get the same treatment so the module is consistent. Any callers that used `getWidth`/`getHeight` directly on proxies need checking too.

For tests, I want a round trip. Copy an unmanaged ContentSize in, read width and height back, and check that `createDetachedCopy` returns the same values. Two proxies of the same row should be equal and share a hash, and proxies of different rows should not. `insert` and `insertOrUpdate` should create one row per object, and a repeated instance in `insertAll` should get only one row. A copied ColumnInfo should carry the same width and height indices. The expected schema should have exactly two non-nullable integer properties.